The spawn shield is one chunk too small on each axis when the configured chunks per side is odd. A setting of 3 shields only two chunks per axis, and 1 shields nothing. Players can then claim chunks next to spawn that should be protected. Even values already work and should keep working.

Right now the shield range is centred on the spawn chunk using half = shieldChunksPerSide / 2. The range runs from scx - half to scx + half - 1, and the same on z. For even sizes that spans exactly shieldChunksPerSide chunks: 4 around chunk 0 gives -2 to 1. Integer division drops the remainder for odd sizes, though. With 3, half is 1, so the range is -1 to 0, only two chunks. With 1, the range is scx to scx - 1, which is empty.

I'll keep the negative-biased minimum and derive the maximum from it as shieldMinCx + shieldChunksPerSide - 1, and the same for z. The width is then exactly the configured count whatever the parity. Even sizes give the same range as before, and 3 gives -1 to 1. I'll extend the comment to state the odd example. The test should set chunks-per-side to 3 and click a block in chunk 1, for example at 20, 20. It should expect the spawn rejection message and no claim, because the old code would allow that claim.